The vehicle position test taps "导航" on a view it gets from `activity.getInfoWindow(car.getMarker())`. That view may not be the info window the map actually shows. The test should tap the button a user sees on the map and check that the navigate dialog lists the installed map app.

Right now the test asks the activity to build the info window for the car's marker through `getInfoWindow(car.getMarker())`. It then clicks `R.id.text_nav` on that view. This calls the adapter directly, so it proves the view can be built and not that it is on screen. Other tests in this batch move the same way, toward real rendering and real taps: native graphics mode, tapping keyboard keys instead of calling `onKey`, reading the shown rows. The cause is probably that an inflated view the test built itself, and not one attached to the map, passes even when the map never shows the window.

So I look up `text_nav` under `activity.mMapView`, the map as the user sees it. The info window may appear only after the map renders the marker and opens it, so I first wait with `CarEnv.await` until `findViewById` returns non-null, then click. After that the test still waits for the `NavigateDialogFragment` tag and checks the list count of 1. It is still a question whether this class needs native graphics mode for the info window to render. I leave a comment saying this is the "导航" in the window shown on the map.